The locale-handling code in MoreBottomDialog compares Build.VERSION.SDK_INT against bare numbers such as 24 and 25. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should name the Android version they mean while behaving exactly as they do now. It is part of a wider cleanup of similar magic values across the app.

In onAttach, MoreBottomDialog reads the current language from getLocales() when SDK_INT is at least 24, and otherwise from the older locale field. In wrap() it takes the LocaleList path under the same bound. It then calls createConfigurationContext when SDK_INT is greater than 25, and falls back to updateConfiguration otherwise. The numbers are correct, but the reader has to remember which release each one is. I want each check to name its release without changing any branch. So 24 becomes Build.VERSION_CODES.N. I keep the strict "greater than 25" comparison and express it as greater than N_MR1, which is 25. Rewriting it as at least O would be equivalent but would alter the comparison, and keeping the operator makes it plain that behaviour is untouched.

The same >= 24 check appears in LanguageSwitchActivity and PrisaniaApplication. Those should get the same constant so the project stays consistent. Other spots with literal values, such as Color.TRANSPARENT in place of 0, belong in the same sweep. Nothing new needs a test. The constants compile to the same integers, so existing locale-switching behaviour on pre-N, N/N_MR1 and later devices should be unchanged.